The consultant detail screen misbehaves in two ways. While the photo is loading, the view is handed a view id where a placeholder drawable is expected. Long-pressing to save the photo crashes when the output file cannot be opened. Both should fail gracefully.

Volley's ImageLoader.getImageListener takes a default image resource and an error image resource. Here the default argument is R.id.image, which is a view id, not a drawable. When the listener applies it while the request is pending, it probably throws a resource-not-found error or shows garbage. Passing 0 tells the listener to set no placeholder. R.drawable.na is kept as the error image, so a failed load still shows it. I won't invent a new placeholder drawable, since none is asked for.

In the long-click save path, a FileNotFoundException from new FileOutputStream is caught and printed, but execution falls through. It reaches bitmap.compress(…, out) with a null stream, which probably throws. Returning true in the catch consumes the long click and skips the write. Wrapping the whole write in try/catch would hide other errors, so I prefer the early return. A test should check that an unwritable target leaves the fragment alive, and that the image loads without a placeholder error.